The plant image loading code still calls Glide's old `crossFade()` builder method. That method is gone from the newer Glide API, so these screens no longer compile against it. Plant pictures should keep their placeholder, error image and cross-fade on load after moving to the current API.

In the store detail fragment, plant pictures load through Glide with a placeholder, an error drawable, and then `crossFade()` before `into(iv_plant_picture)`. This happens both when the plant is bound and when an image event arrives. The newer Glide request builder has no `crossFade()`. Fade animations now go through `transition(...)`, which takes a transition options object. The fix is to replace each `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())`. The call sits in the same place in the chain, so placeholder, error and target stay as they are.

The same pattern appears in the plant list activity and fragment, the list adapter, the search fragment and the other detail fragment, and they all change together. I'm writing the fully qualified class name so I don't have to add imports in every file. Other callers of `crossFade()` may still exist elsewhere and need a search. It's also worth checking that `placeholder`/`error` remain valid on the new builder, probably through request options. There isn't much to unit test here. The main check is that the project compiles and a picture still fades in.